When the share button in the note editor's toolbar is tapped, the share sheet does not carry what is currently typed. The button handles the tap itself, so the note text is never passed on. Sharing should always send the note's current text as plain text, including text edited after the screen opened, so users send what they actually see.

Right now the share intent is probably filled in only when onOptionsItemSelected runs for menuShareAction, and it passes the note text to mShareActionProvider. When the menu is created, the code only looks up the provider. But the ShareActionProvider's action view in the toolbar takes the tap itself and never goes through the menu callback. So the chooser keeps whatever intent it had, possibly none. I could write a separate helper that builds the intent. Reusing onOptionsItemSelected is simpler and keeps one code path, so I'll call it with the share item directly. I keep the item in a nullable mShareItem field and call it once right after the provider is obtained.

To follow edits, I add a TextWatcher on mNoteText that calls it again in afterTextChanged. The watcher can fire before the menu exists, which is why the field is nullable and guarded with ?.let. I attach the watcher after the initial setText of mNote.noteText, so loading the note does not trigger it; the menu-time call covers that first state. The test should check three things. The toolbar's share action view is shown. Setting text alone updates EXTRA_TEXT with no menu call. The explicit menu path still yields ACTION_SEND, text/plain and the latest text.